The "clear cache" action in system settings does not actually clear anything. Cached files stay on disk in both the internal and the external cache directories, so users see no space freed. Tapping it should empty those directories.

Right now the clear-cache handler calls File.delete() on getCacheDir() and, if it is non-null, on getExternalCacheDir(). File.delete() only removes a directory that is already empty. Any populated cache directory therefore survives with its contents untouched, and the call silently returns false. After that the handler still calls getViewModel().clearCache(), so the screen probably reports success even though nothing on disk changed. The null check on the external directory is right, because shared storage can be unavailable, and it should stay.

The fix is to delete recursively. The class already pulls in the Kotlin standard library, so FilesKt.deleteRecursively is the simplest choice and avoids writing my own tree walk. It also removes the cache directory itself, which is probably fine because Android recreates it the next time getCacheDir() is called. A test should put files into nested subfolders of both cache directories, trigger the action, and check that those files are gone.